The notification-count refresh in MainActivity builds an empty JSONObject and then immediately overwrites it with the result of getCountNotificationsFromDB. That throwaway allocation is dead code that misleads readers. The same pattern repeats across several activities and should be cleaned up consistently, without changing behaviour.

In MainActivity, two Runnable bodies poll the notification count. Each does the same steps. It creates a TJServerNotices, declares newsJSON as a new empty JSONObject, reassigns newsJSON from notices.getCountNotificationsFromDB(Properties.getGCName()), passes it to getCountNotificationFromJSON, and signals handlerNotificationNumber. The empty object is never read before it is replaced, so it is a wasted allocation. It also wrongly suggests newsJSON could never be null. In fact, whatever the DB call returns, null included, already flows straight into getCountNotificationFromJSON.

I'll declare and initialise newsJSON in one statement from the DB call in both places. I won't add a null check, so behaviour stays identical. The other activities repeat this pattern, and GeoAreaListActivity has a similar reuse of a scratch TextView, so I'll tidy those in the same pass. Nothing new needs a test. A check that the badge count still updates is enough.